The weather adapters inflate their item layouts through StringConcat.inflate, a helper whose name is misleading and suggests string joining. Row views should be inflated the standard Android way so readers understand them at a glance and the adapters drop that dependency.

Hour24Adapter.inflateViewHolder currently builds its cell by calling StringConcat.inflate(parent, layout, parent, false). The first argument appears to supply the context, and the last three look like the usual layout, root and attachToRoot triple. Nothing about a class called StringConcat says it inflates views, and it is unclear why it lives in that package. The platform call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) expresses the same intent directly. I am assuming the helper does nothing beyond plain inflation, and I still need to check that before relying on it.

I am keeping attachToRoot false so the RecyclerView stays in charge of attaching the view. The 24-hour width sizing that follows is left as it is. IndexOfLivingAdapter and FifteenListRecyclerAdapter get the same replacement, and both imports are updated. I should search for any remaining callers before deciding whether the helper itself can go. A test should confirm each holder inflates its expected layout with layout params from the parent and no parent attached yet.